Several Robolectric tests that talk to a fake backend each carry their own copy of the same setup: starting a local HTTP server on a free loopback port, pointing the backend.url system property at it, clearing ApiClient's cached interface by reflection, tearing all of that down afterwards, and polling in a sleep-and-idle loop until a request arrives. The copies drift and make every test noisy. The tests should share one reusable fake-backend fixture and one waiting helper, so each test states only what it records and what it replies, and behaves exactly as before.

Right now this dialog test owns an HttpServer field. In @Before it binds to the loopback address on port 0 and registers a single "/" context. That context records the method, path and query of any path containing "premiumSong" and answers every request with a fixed success JSON. The test then sets backend.url to the server's port with a "/v5/" suffix and nulls ApiClient.apiInterface by reflection, so the next call builds a client against that URL. @After stops the server, clears the property and nulls the field again. The test body waits with a loop of up to 250 iterations, each sleeping 20 ms and idling the main looper, until the request list is no longer empty.

The same block, nearly word for word, sits in OptimizingLearingExpActivityTest, PremiumSongCommentsActivityTest, ArtistUpdateServiceTest and probably more. The real need is a single place that owns the lifecycle of the fake backend. A JUnit rule suits this better than a base class. These tests already run under RobolectricTestRunner, and some keep their own @Before for other setup, such as logging in in the comments test. A rule composes with that and does not use up inheritance. So I plan a TestBackend rule in com.nortaza.app. It takes the exchange handler as a lambda, and in each test before/after step it starts the server, sets backend.url, resets the cached client, then undoes all of it. A static reply(exchange, status, body) helper writes the UTF-8 body with its length, which removes the byte-array boilerplate. A static waitFor(condition) helper holds the sleep-and-idle polling loop.

The handler has to keep the exact behaviour it has now. Only premiumSong paths get recorded, every path still gets the success reply, and the requests list stays a synchronized list because the server thread appends to it. Because the handler lambda captures the instance field requests, the rule field has to be declared after requests, or the capture must be lazy. A lambda in a field initializer may not name a field declared later by its simple name, so the order does matter. So I'll keep requests first.

waitFor has to idle the main looper inside its loop, just as the old loop did, or callbacks posted back to the main thread never run. It should keep roughly the same bound, so a test that never sees its request still finishes and reaches its assertion rather than hanging. The extra 200 ms sleep and idle after the wait stays as it is. It gives any stray second request a chance to show up before the singleton-list assertion. The imports shrink to match: ApiClient, HttpServer, Field, the socket and charset classes, and After/Before all go, and Rule and TestBackend come in.

The assertion stays the same. A submit from outside the premium songs screen sends exactly one GET to /v5/premiumSong/sendAdditionalData/s1 with email=me@example.com, and the dialog closes. That keeps the test pinning the URL prefix the rule builds and the client reset, because a stale cached client would point at the wrong port and record nothing.